The part-time job list and part-time resume list screens build the part-class filter menu from just an activity and a callback, and expect the layer to fetch the class options itself. Now that the layer works with PartClassDO, that form needs to keep working: load the classes from the part-class dictionary, give each usable ids, and keep 0 meaning "全部".

PartClassLayer today takes an activity, a ready-made list and a callback, and its adapter rows are PartClassDO. TimeJobListActivity and PartResumeListActivity still construct it with only the activity and a callback, now receiving PartClassDO in onItemClick, and both treat getId() == 0 as "clear the filter". Without a two-argument form those screens have nothing to call. I'll add one that delegates to the main constructor with an empty ArrayList, then requests /cm/partClassList through DeperatedNetUtils, as the pickers do, and parses the result with fastjson into PartClassDO. Reusing the existing constructor keeps the popup and adapter setup in one place rather than duplicating it.

That dictionary carries names only, so ids arrive null. I'll fill a missing id with index + 1, which keeps 0 free for 全部 and leaves any id the server does send alone. If parsing yields null I return without touching the adapter. The callback runs off the main thread, so adapter.addData goes through mActivity.runOnUiThread. onFail does nothing, so the menu simply stays empty. A test should check that the ids become 1..n in order, that existing ids stay, and that no loaded row gets id 0.